Reading a GKeys flag means calling an accessor with an unclear, awkward name. Some call sites use `retrieve$ar$ds()` and others use a long mangled `retrieve$5166…___0()` variant. This makes flag reads hard to read, search for and maintain. Every flag read, including the ones in the off-body alerting filter, should go through one plainly named `retrieve()` call. Behaviour must stay exactly the same.

In the `OffBodyAlertingFilter` constructor, `ENABLE_MUTE_NOTIFICATIONS_WHEN_OFF_BODY` is read twice through `retrieve$ar$ds()`. The first read feeds `muteNotificationsWhenOffBodyEnabled`. The second is a cast-and-`booleanValue()` whose result is discarded, next to the comment saying the old switches are still read. Elsewhere in the codebase the same kind of read goes through a different oddly named accessor, for example in `isEnabledInSystem` and `isEnabledInSettings` in this same class, and in `WiFiSyncer`, `HotwordController` and `OnBodyDetectionService`. Two names for one operation is the real problem, so I am putting every caller on a single `retrieve()`. I am not adding a third alias. I am leaving the discarded reads in place, because removing them would change which flags get touched, and this work is only a rename.

What `retrieve()` returns, and whether it exists on the GKeys key type with the same semantics as both old methods, still needs a look before I switch callers. The casts to `Boolean` and `Integer` stay as they are. The other call sites in other files are updated in the same pass. A compile of all callers, plus the existing off-body filter tests, should confirm that the enabled and muted outcomes are unchanged.